On this publishing form, several things misbehave. Tapping the category, start date or second category field does nothing the first time; the dialog only opens on the second tap. The "+" and "—" stepper buttons for quantity and count work backwards. Typing a number too long for an int, or anything that is not a plain integer, crashes the form. A server reply that arrives after the user has left can crash, and a network failure gives no feedback. Wanted: dialogs open on the first tap, the steppers go the right way, bad input is rejected like a too-small value, and network outcomes are always reported.

In `onClick`, the cases for `xuanzheleibie`, `kaishiriqi` and `leibie2` only install a listener and then break. `xuanzheleibie` gets a touch listener that returns true, and the other two get listeners that build a dialog and call `show()`. None of them opens a dialog during the click that installs it. That is why the first tap looks dead and every later tap goes straight to the new listener.

I want the listener to run once right after it is installed. For the two fields with a listener that calls `dialog.show()`, `performClick()` should invoke that listener, because it has just replaced the fragment's own click handler, so there is no recursion back into `onClick`. I still need to confirm that these are click listeners and not touch listeners. For `xuanzheleibie` the listener is a touch listener, so `performClick()` would not reach it. Instead I dispatch a synthetic `ACTION_UP` built with `MotionEvent.obtain`. Its handler probably opens the dialog on the up event, and I need to check its action test. Moving the setup into `onCreateView` would be cleaner, but the other screens follow this same lazy pattern, and I'd rather keep the structure and only fix the first tap.

The steppers compare `v.getTag()` against "—" and "+". Right now "—" adds (50 for the quantity, 10 for the count) and "+" subtracts. I'll swap the two comparisons so "+" adds and "—" subtracts, and leave the step sizes and the lower bounds of 100 and 10 alone. The toast on a result below the bound stays, and the field still updates through `setText`, which then goes through the text watcher.

Both `afterTextChanged` watchers call `Integer.parseInt` on any non-empty text. A value past the int range throws `NumberFormatException` and takes the screen down. I'll catch it and treat the value as 0. That falls into the existing "请输入一个大于100的数字" or "请输入一个大于10的数字" branch, so oversized input is refused in the same way as a small number. A leading minus sign already parses and is refused by the same comparison, and the empty-string check still comes first.

In the Volley callback, `onSuccess` toasts with `getActivity()`. If the fragment has been detached by the time the response arrives, that returns null and the toast fails. I'll use `app`, which stays valid. `onError` is currently empty, so a timeout looks like nothing happened. It should show "网络连接超时，请检查网络" as a long toast, also through `app`. The sibling fragments and the `UpadateKgg` activity get the same stepper, parse and first-tap fixes so the screens behave alike.

Tests should check the following:
- A single tap on each of the three fields opens its dialog.
- "+" raises the quantity from 100 to 150, and "—" at 100 shows the toast and leaves the text unchanged.
- The count behaves the same way, stepping by 10 with a floor of 10.
- Pasting a twelve-digit number shows the toast instead of crashing.
- A response delivered after the fragment is gone does not crash.
- A forced Volley error shows the timeout message.